When the creation screen finishes with the "saved" result code but hands back no result Intent, the app crashes with a NullPointerException in the result handling. It should instead report the save to the callback, with a project ID of 0.

In the result handler of BxnApi, the CODE_RESULT_SAVED_SUCCESS branch calls data.getLongExtra(BxnConst.KEY_PROJECT_ID_NATIVE, 0L) without checking data. Android may pass a null Intent to the result callback, for example when the activity calls setResult with only a code. In that case this branch throws before onProjectSaved ever runs. The comment already says the ID defaults to 0 when the extra is absent, so a missing Intent should be treated the same way as a missing extra.

My fix is a null check right at this call, falling back to 0L, so the caller sees one consistent value. I keep the boxed Long and the callback signature unchanged. The success branch above it probably reads extras from data too and still needs a look for the same risk. A test should deliver CODE_RESULT_SAVED_SUCCESS with a null Intent and check that onProjectSaved receives 0. It should also check that an Intent carrying the extra still passes its value through.